The search field should let go of focus when the search key is pressed, and the brand search bar should let go of focus once tapping it has opened the search screen. Today both stay focused, so the cursor and keyboard can linger, and tapping again may not reopen search.

When the keyboard's search action fires, RulerSearchField reports the query through onSearch and then calls focusRequester.freeFocus(). BrandSearchBar does the same from its onFocusChanged handler after calling onClick(). The catch is that freeFocus() does not take focus away. It is the counterpart to captureFocus() and only releases a capture, so the field stays focused. In the brand bar that probably means the next tap gets no fresh focus gain, so onClick does not fire again.

I want to clear focus through the composition's LocalFocusManager with clearFocus(), in both places. Asking the FocusRequester to move focus somewhere else would need a target, and there isn't an obvious one. With this approach focusRequester is still used to request focus; it just no longer releases it. A test should check two things. First, after the search action the field no longer has focus and onSearch receives the current value. Second, tapping the brand bar twice calls onClick both times.